Our view-binding classes look up views and attach debounced click listeners through helpers in an unnamed package, ViewFinder and ClickHandler, instead of the ButterKnife runtime that the Unbinder already comes from. This split is confusing and adds an extra dependency. Bindings should rely only on the standard ButterKnife runtime. The lookup behavior and error messages must stay the same, including whether each field is required.

Right now the history item holder's binding fills ivIconQr, tvNameScanner, tvTimeScanner and ivFavoritesItem with ViewFinder.findRequiredViewAsType, passing the item view, the resource id, a "field '...'" description and the expected class. It already implements butterknife.Unbinder, so the only outside piece is ViewFinder. ButterKnife's internal Utils offers findRequiredViewAsType with the same arguments. I switch the import and the call sites and leave the ids, descriptions and types as they are. I am not adding my own wrapper, because that would just rebuild the helper layer I'm removing.

The same change has to go through the other bindings. In the create-history holder and the two ads activities it is the same rename. NotFoundActivity's binding also uses findRequiredView, castView and ClickHandler's doClick, which map to Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. In the favorites holder I need to be careful. It calls ViewFinder.findViewAs, and I read that as an optional lookup, so it becomes findOptionalViewAsType. Turning it into a required lookup would change behavior. A test should check two things. A missing required id should still throw and name the field. A wrong view type should still fail on the cast.